In the coupon center list, a coupon whose total stock is 0 makes the claimed-percentage calculation fail when its row is bound. Such a row should show as fully claimed, with the label at 100% and a full progress bar, and the usual percentages for other coupons must not change.

The percentage is computed as (float) used / all, wrapped in a BigDecimal, rounded half-up to two places, multiplied by 100 and rounded up with ceil. Because of the float cast, a zero `all` does not raise an integer divide error. Instead it gives Infinity when `used` is positive, or NaN when `used` is also 0. The BigDecimal constructor rejects both and throws NumberFormatException while the row is being bound.

I plan to guard before the division: when `all` is 0, set `usedPer` to 100 and skip the calculation. A stock of nothing means there is nothing left to claim, so "all claimed" is the sensible reading. The bar and label then follow from that value as they already do. The existing cap to 100 in the label still handles cases where more coupons were sent than were in stock.

A test should cover three cases:
- stock 0 with 0 sent gives 100 and does not throw;
- stock 0 with some sent also gives 100;
- 4 of 7 still gives 57.